After a successful login, the login screen closes right away, before the follow-up request that posts the user's location gets its answer. Also, a login reply with only a token and no user data can crash the app. The login screen should stay open until that location reply arrives, and a short reply should not crash.

In the login success branch, the code parses `data` into a list. It only checks `list.size() > 0`, but it then reads `list.get(1)` to build the user `JsonMap`. A reply with just the token would throw an index error. I'll require more than one element before saving the token and reading the user data. After the user is set up, the code calls `getAddressAndPost()`, jumps to `MainActivity` and calls `finish()` straight away. So the reply to the location post arrives after this activity is gone, and that work is probably lost.

I'd rather not close the activity inside the login branch. I'll move `finish()` to where this listener sees a response whose `getWhat()` equals `POSITION_QUERYPOST`, so the screen ends only once the location round trip is done. One edge case needs a look: if that request fails or never reaches this callback, the login screen stays on the back stack under `MainActivity`. A test should pin down that a one-element list no longer crashes, and that the activity finishes only on the `POSITION_QUERYPOST` response.